Registering i18n resource bundles from several threads at once can corrupt the bundle cache or lose registrations, because the check-then-update in `registI18nResource` is not atomic. Concurrent registrations for the same or different bundle codes should all end up reliably in the cache.

`registI18nResource` checks whether `cachedResourceBundles` contains the bundle code. If it does, it fetches the per-code locale map and puts the bundle into it, replacing any earlier bundle for the same locale. If it does not, it builds a new `HashMap` keyed by locale and puts that under the code. Two threads registering the same new code can both see it as missing, and the second `put` then throws away the first thread's map. The inner maps are plain `HashMap`s, probably the outer one too, so unsynchronized mutation can also leave them in a bad state.

The simplest fix is to wrap the whole check-and-update in `synchronized (cachedResourceBundles)`. That makes the lookup, the creation of the inner map and the insertion one atomic step. The method body is otherwise unchanged, and same-code, same-locale replacement works as before.

I could switch to a `ConcurrentHashMap` with `computeIfAbsent`. But that still leaves the inner `HashMap` writes unguarded, and it would mean changing the field's declaration. Any readers of `cachedResourceBundles` still need a look to see whether they should take the same lock.

A test should start many threads that register distinct locales under one new code at the same moment. It should then check that every locale's bundle is present afterwards.